The tiled TIFF decoder that handles both contiguous (chunky) and separate-plane tile layouts still sits on the old decoder base class and the old region-reading contract. The strip decoders and the other planar TIFF decoder are moving to the shared raw-data rasterizer base and the common tile-decoding contract, so this one would be left behind and would no longer build against the updated infrastructure. Bring it onto the same base and contract. Decoded pixels, predictor handling, byte order and region cropping must stay exactly as they are today.

Today `TiffPlanarDecoder` extends `DecoderBase` and implements `RegionReader`. The tile grid walker calls its `readPixels` for each tile. That method picks the chunky path when `getFrame().planarConfiguration == 1` and the planar path otherwise, then passes the result through `postProcess`. `decodeRegion` is deliberately unsupported because all work goes through `handleRegion`, which builds a `TileGridByteProcessor` from `regionProcessor` and from `pixelFormat`, falling back to `padding`. Both tile paths build a `PixelDecoder` from `tiffImage.createConverter` and crop with `RasterRegionUtil`. The predictor is created in the constructor only when photometric is 6 and compression is neither 7 nor 6, and it is given `getByteOrder()` from the base.

The sibling strip decoder is switching to `RawRegionRasterizer` and `RawDataConverter`. The other planar decoder is switching to `TileByteDecoder`. This class has to follow because the old base, reader interface and converter type are being retired together. The job is mostly a vocabulary mapping. `getFrame()` becomes `getColorSpaceParams()`, and the planar flag field there is `planarConfig`. `pixelFormat` and `padding` become `sourceSettings` and `targetSettings`. `regionProcessor` becomes the base's `processor` field. `readPixels` becomes `decodeTile`, `postProcess` becomes `convertRegionBytes`, and `decodeRegion` becomes `readRegionBytes`. The new base gives me no byte-order accessor, so I take it straight from `tiffImage.getInfo().getByteOrder()`. I still need to check that this is the value the old `getByteOrder()` returned, because a mismatch would quietly break predictor output on big-endian files.

Inside `handleRegion` the local variable is already called `processor`. Once the base field shares that name, I have to write `this.processor` when constructing the grid processor. Otherwise the reference either fails to compile or points at the wrong thing. The fallback from source settings to target settings stays as it is.

On the converter side, the chunky path calls `decodeBuffer(rowData, rowData.getSize(), ...)` on a `ByteRasterBuffer`. The planar path already calls `decode` on a raw array. `RawDataConverter` probably offers `decode` overloads for both, and the buffer's length accessor is `getLength()`. I should confirm that this overload reads the buffer the same way the old one did. The allocator call in the deplanarization step becomes `allocateSingleArray`. It keeps the same element type and the same size, tile width times tile height times samples per pixel, so the interleaving loop is unchanged.

I am deliberately not folding this class into the strip rasterizer's `readRegionBytes` flow, even though the base class hints at it. The tile grid processor already handles tile iteration and stitching. Routing through a whole-region read would mean duplicating that logic or buffering entire regions. Keeping `readRegionBytes` throwing `NotSupportedException` keeps the single entry point clear. Things that still need a look include any callers that construct this decoder or refer to it as a `RegionReader`, and `createConverter` on the tile renderer, which now has to return the new converter type.

Tests should cover tiled images in both planar configurations and check that the output bytes match the old decoder. They should include a photometric-6 image with a predictor in both little- and big-endian files, regions that cross tile boundaries and partial edge tiles, and a run where the source settings are null so the fallback to target settings is used. One check should also confirm that `readRegionBytes` still throws.